Adding a batch of agent profiles to the system config is not all-or-nothing. When one profile in the array is a duplicate or fails verification, the profiles before it are already pending and left half-applied. The batch should be rejected before anything is added.

Right now the method walks the agentProfile array once. For each entry it runs verify at MIDLE_LEVEL_VERIFY, checks agentList.indexOf for a duplicate, and then adds it. So an exception partway through leaves the earlier profiles as pending elements that never get applied. The old comment even admits this. I want to validate the whole array up front: verify every profile and throw AgentProfileAlreadyExistException on the first one already in agentList, all before any mutation happens. I'll keep the existing add loop as it is, so its own checks remain. That is redundant, but it is harmless and keeps the change small. The same pre-check pattern is going into the CSP and authority batch adders in RoomConfig.

Edge cases: an empty array still does nothing. A validation-only loop only compares against agentList, not against entries later in the same array, so two identical profiles within one batch probably still slip past the first pass and get caught mid-add. That needs a look. A test should assert that a batch with a duplicate or an invalid last entry leaves agentList and the pending XML unchanged.